The update data model uses field names that do not match what they hold. In UpdateInfo, `name` actually holds the primary download URL, `version` holds the backup URL, `url` holds the local file name, `type` holds a percentage, and `extra` holds an "i/n" position string. Every service and thread that builds or reads these objects inherits the confusion, which makes the update and download code hard to follow and easy to misuse. The fields and their accessors should be renamed to say what they mean, with no change in behaviour.

Right now UpdateInfo.parseHeader splits a "#"-joined string and stores the first part in `name` and the second in `version`. The download services use those as the main and fallback URLs: getName() gives the URL to fetch and the resume-position key in prefs, and getVersion() is the backup URL. getUrl() is never a URL. It is the file name under the update directory. In UpdateThread, sendStatusBroadcast(extar, url, message) puts "i/n" into the extra field and the file name into url, then broadcasts "shenmo.update.data.decompress.patch". The loop calls getUrl() to build the unzip path and to report status.

The fix is a pure rename. In UpdateInfo, name becomes downloadUrl, version becomes backupUrl, url becomes fileName, type becomes progress and extra becomes index, and each accessor is renamed to match. In this thread, sendStatusBroadcast takes (index, fileName, message) and calls setIndex and setFileName, and the loop reads getFileName(). I also considered adding new accessors next to the old ones, but keeping both names would leave the misleading API in place, so I replace them outright.

Every caller must move together or the build breaks. That means DownloadApkService, DownloadLowResService and DownloadTask, plus their sendProgress helpers, which use setType and setExtra today. I also rename their parameters (extra/info/errorMsg become index/message) for consistency. Any receivers of these broadcasts that read getExtra, getUrl or getType from the "software" extra probably need the same update, so I still have to search the rest of the project for them.

The main edge cases are wire-level. UpdateInfo is Serializable and travels in intents. Renaming private fields changes the serialized form, but sender and receiver live in the same app and are rebuilt together, so that should be fine. The prefs resume key was getName(), and getDownloadUrl() returns the same value, so saved download offsets stay valid. A test should pin down that parseHeader still maps the first and second "#" parts to the download and backup URLs. It should also check that a broadcast from UpdateThread carries the "i/n" index and the file name in the renamed fields.